The order-detail response listener still casts the server reply to an opaque type `w` and calls `h()` on it. Both names are unreadable. Other listeners are moving to Gson's JsonObject. This one should do the same so the parsing path is clear and consistent, and it should still render the order detail as it does today.

Today OrderDetailListener casts the Volley response to `w` and hides the progress spinner. If the body's string form is non-empty, it parses `json.h()` into an Order through JsonUtils.fromJsonElement and stores it on the activity, where PayClickListener and ShareOrderClickListener read it. It then logs the booker's phone and calls activity.updateView. The problem is that `w` and `h()` say nothing. Sibling listeners such as PayOrderListener, OrderResponseListener and AccountInfoListener are being switched to com.google.gson.JsonObject with getAsJsonObject(), so this one should match.

I will cast to JsonObject and pass json.getAsJsonObject() into fromJsonElement. The display call becomes the static OrderDetailActivity.showOrderDetail(activity, order), in line with SearchFragment.displayResult in the search listener. That static method has to exist on the activity, so I need to check it. The spinner still hides before the emptiness check, and the null-order guard stays. The Log.w of getBookinfo().getPhone() still assumes bookinfo is non-null, which is worth a look. A test should feed a JsonObject response and check two things: the order is stored and displayed, and an empty or unparseable body only hides the spinner.